Many lambda and composable classes end by returning an unclear sentinel, o9.y_2.a, where callers expect Kotlin's Unit. That makes the code hard to read and ties it to an opaque helper. These returns should use the standard Unit value, with no change in behaviour.

In ReceiptContent, each branch of the switch (case 0, case 1 and the default) ends with either composing content or calling composer.W(), and then returns o9.y_2.a. The class implements ba.p_2, and its result is probably thrown away just as a Unit would be. The same return shows up in many other function-object classes that implement ba.a_2, ba.l_2, ba.p_2, ba.q_2 and ba.r_2. Nothing about the value is meaningful to the reader. I want every one of these returns to say kotlin.Unit.INSTANCE so the intent is plain.

The only risk is a caller that compares the result against o9.y_2.a by identity. I still need to check that no code does this, and check whether o9.y_2 has any other role before it could be dropped. The branch logic and the composer calls stay exactly as they are. A test should show that invoking each branch still returns Unit and renders the same output.